Several UI test classes each carry their own private copy of a helper that runs a block on the Swing event thread and returns its result. The copies have drifted apart: only one guards against already being on the event thread. Tests should share one consistent helper so that behaviour is uniform and can be maintained in one place.

Right now StatusWidgetAndMenuTest, ToolWindowTest and EditorJobsTest each define a private onUi. They all wrap the block in SwingUtilities.invokeAndWait and hand back the captured result through an unchecked cast. Only the StatusWidgetAndMenuTest copy first checks SwingUtilities.isEventDispatchThread and runs the block directly when already on the event thread. The other two would call invokeAndWait from the event thread, which throws. That difference exists only because the code was duplicated.

I'll move the guarded version to a top-level onUi next to HostFixture in the shared test package. Each test class then imports it and drops its private copy. I'm keeping the event-thread guard rather than the simpler form, because nested calls such as the widget getter are then harmless. The SwingUtilities imports in these tests may no longer be needed, so they need a check. Other test classes probably hold copies of this helper too and should switch as well.